The connection-status overlay and its base canvas are hard to read because several names say the wrong thing. The throbber's animation frame counter is called a selected index, though nothing is ever selected. The body text under the title is called a subtitle. The field holding the application controller is called `game`. Two static accessors return the same reference under different names. Rename these so each name says what the value is, keeping all painting, key handling, state switching and animation exactly as they are. Misleading names here have already made the code harder to follow.

Today MessageOverlay keeps an int `selectedIndex` that is only ever used to pick an image out of `throbberFrames`. It is reset to 0 when the overlay is built and when the user retries. It is read in paint to draw the throbber beside the title. ThrobberThread advances it through the static pair getSelectedIndex/setSelectedIndex, wrapping with `% 6`. The inline comment already admits that it "doubles as the throbber frame index", although it has no other use. Likewise `subtitle` holds the body text from MessageStore notices or from a default string. It is wrapped into `messageLines` and drawn two thirds of the way down the screen, so it is the message, not a subtitle.

The base class MainCanvas exposes a public field `game` of type MainApp. It uses that field to forward paint and key events, and every `super.game.getScreenWidth()` or `super.game.getResources()` call in the overlay reads as if a game were involved. There are also two static accessors, getDisplay and getDisplayRef, with identical bodies. One name is enough.

I'll rename `selectedIndex` to `frame` and the accessor pair to getFrame/setFrame. setFrame keeps returning the index it was given, so any caller relying on that return value still works. `subtitle` becomes `message`, in its declaration, the paint guard, every state branch and the wrap step. In MainCanvas, `game` becomes `app`, and the constructor parameter follows it. While I'm there, the `i` parameters of keyPressed, keyRepeated and keyReleased become `keyCode`. The two display accessors collapse into a single getApp. I considered keeping the old names as thin aliases or only fixing the comments, but the class and its helpers are internal. Aliases would leave the same duplication that causes the confusion now.

Because `game` is a public field on MainCanvas, every reference to it has to change together. This file and ThrobberThread are the ones I know of. Other MainCanvas subclasses, or code reading `.game` directly, still need a look before I rely on the compiler alone. The same goes for getDisplayRef: ThrobberThread uses getDisplay, and I need to search for any caller of getDisplayRef and move it to getApp. Both returned the same field, so switching callers cannot change what they receive.

None of the values should change. `frame` must still stay within 0..5 so the `throbberFrames[frame]` lookup in paint stays in bounds. That holds only because ThrobberThread wraps with `% 6` and the reset sites write 0. A null `message` must still keep the previous `messageLines` while paint skips them, and the comments on that need the new name. The comment about the frame index should stop calling it a double use.

A test should pin down behaviour that a pure rename must not alter. Driving the animation repeatedly should cycle the frame 0 through 5 and back to 0. Entering state 3 should load the retry title, message and both soft-key labels. States 1 and 2 with no notices should leave the message null so no lines are drawn. States 4 and 5 should fall back to their default messages. Beyond that, a clean build across the whole project is the real check that no `game` or old accessor reference is left behind.